The installer's custom dialogs set their message type with bare integers passed to Util.showMessage and Util.showOptionDialog, such as 2 and 1. Readers cannot tell which icon or severity each dialog is meant to show without looking up Swing's values. The calls should state their intent in a readable form, so that a warning or an informational prompt is obvious at a glance, with no change in behaviour.

InstallationFinder, a DirectoryValidator, calls Util.showMessage with 2 to warn that a previous version exists. It calls Util.showOptionDialog with 1 for the two "Continue" or "Change Installation Dir" prompts. The install4j Util methods probably take the standard JOptionPane message-type values. So 2 is probably JOptionPane.WARNING_MESSAGE and 1 is JOptionPane.INFORMATION_MESSAGE. Swapping the literals for those constants keeps the values the same. It only makes the intended severity readable. It also guards against someone "fixing" a number to the wrong type later. I use the existing Swing constants rather than local ones, since they are what the API expects and they add no new names.

The file needs an import of javax.swing.JOptionPane. The same literals appear in PreviousVersionFinder, CustomStartupHandler and CustomUninstall, so I change those in the same pass for consistency. CustomUninstall's header isn't in front of me, so I need to check that it imports JOptionPane. The response handling stays untouched: index 0 still means continue, and any other answer still rejects the directory. The dialog icons should look the same as now. A check can confirm that the warning dialog still shows the warning icon and the option dialogs still show the information icon.